When a site is generated as static HTML (shop, blue and green business, simple, and dynamic site styles), the visitor statistics script reference in the output pages is broken. The `src="` pointing at the stats page is rewritten into an `href="` attribute with the full server URL, so the element has no source and the statistics tracker never loads. Visits to static pages therefore go uncounted. Static pages should keep a working `src` reference to the stats page, made absolute with the server URL, just as before generation.

Each of the static generators (generateStaticShop, generateStaticBizBlue, generateStaticBizGreen, generateStaticSimple, generateStaticDynSite) ends with a "mystat" step. It builds myStatUrl from the request context path plus "/sta/mystat.jsp", searches the saved file for `src="` followed by that relative URL, and calls VhostUtil.replaceLinesInFile to swap in serverUrl plus myStatUrl. The replacement string starts with `href="` and not `src="`, so the attribute name itself changes. The stats element was probably a script or image tag that only loads through `src`, so after the rewrite it loads nothing. This looks like a copy of a nearby link-rewriting step where `href` was correct.

The fix is to make the replacement keep the attribute the search matched: `src="` plus serverUrl plus myStatUrl. The only intended change is that the relative path becomes absolute. A more general helper that rewrites any attribute is possible, but the bug is just the wrong literal, so I'll fix it in all five copies and leave the duplicated structure alone. Another generator elsewhere in the file with the same mystat block would need the same check.

Edge cases: replaceLinesInFile appears to replace a substring, so the rest of the tag after the URL, such as a query string, should carry through. Searching on the relative `src="` string means a page already rewritten won't match again, since its URL now begins with serverUrl. A test should generate a static page for each style from a template containing the stats reference, then check that the output has `src="` followed by the server URL and the stats path, and that no `href="` points at mystat.jsp.